When an assignment package is saved to the local assignment database and later rebuilt from it, its "ignore spelling" setting is lost. The rebuilt package always reports that spelling is not ignored, whatever the service sent. Assignments that should ignore spelling therefore grade spelling once they come back from storage. The setting should survive storage. Databases that already hold rows from before this fix should keep opening and should read those rows as not ignoring spelling.

Today `AssignmentContentEntity` has no place for the package's ignoreSpelling flag, so none is stored. When `AssignmentContent` turns back into a package it hard-codes `ignoreSpelling = false`, with a comment saying the value is not in the database. The DAO's insert adapter binds nine columns, and the cursor reader builds the entity from those nine. The flag goes in on download and is dropped at the table boundary.

The fix is a new boolean column on `assignment_content`, declared `@ColumnInfo(defaultValue = "0")` with a Kotlin default of false. The entity factory copies `smartPackage.ignoreSpelling` into it, and the rebuild reads it back instead of using the constant. In the DAO, the INSERT OR IGNORE statement gains a tenth column and placeholder, bound as 1 or 0. `readContent`'s constructor call reads the column with getColumnIndexOrThrow and treats any nonzero value as true. I could keep returning false and fetch the flag elsewhere, but that would leave a package rebuilt from storage out of step with the downloaded one.

Because the table shape changes, the database moves from version 2 to 3. That needs a new identity hash, a createAllTables statement with `ignoreSpelling INTEGER NOT NULL DEFAULT 0`, and an auto-migration from 2 to 3 that adds the column with the same default. Old rows then read as false, matching earlier behaviour. The schema-validation expectations probably need checking too. A test should store a package with ignoreSpelling true, reload it and see true. A second test should open a version-2 database, migrate it, and check that existing rows read false.